The recommendation collect and un-collect calls in RecommendAttach, like many screens and adapters around the app, reference a Base response type that now lives in the common library, and call scheduler methods under unclear short names. The code should compile against the shared Base and use the standard RxJava scheduler API, so these network calls keep working.

RecommendAttach imports Base from com.renvovik.trading.bean, and both collectRecommend and unCollectRecommend subscribe on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The name b() is unclear and is not the RxJava API I expect to call. The request is meant to run off the main thread for network I/O, so Schedulers.io() is the scheduler to use. Base is now shared from com.renvovik.commonlib.bean, so the import has to follow. The RenvovikObserver<Base> generic stays as it is. Only the package it resolves from changes.

The same pattern repeats in ConfirmDelayActivity, CommentActivity, ShipActivity, SupplyMyOrderAdapter, CollectionAdapter and others. Some of them also call a() on a composite disposable where add() is meant, so I fix those in the same pass and keep the whole module consistent. RecommendAttach has no disposable call of that kind. A check should confirm that the collect and un-collect requests still call back on the main thread and that the callbacks still receive a Base.